The style-icon chooser fragment and other code refer to the RecyclerView list adapter base class by an unclear name, `O_2`. Readers cannot tell what the adapter is. The fragment should name the standard `ListAdapter` type so its adapter field and submission code read clearly.

In ChooseStyleIconFragment the adapter is pulled into a local typed as `O_2?`, imported from androidx.recyclerview.widget. It is then called with `a(arrayList2)`, and after that `binding.list` receives it through `setAdapter`. DeviceAdapter elsewhere extends the same `O_2<Any, RecyclerView.ViewHolder>`, taking a diff callback. That is the shape of RecyclerView's ListAdapter. So the fix is to use that name in the import and in the local's type. The call on `o` stays as it is for now, since renaming the method is a separate step.

Other files use the same class and have to move with it. DeviceAdapter's supertype is one. Any other import of `androidx.recyclerview.widget.O_2` also needs a look. The `O_2` in androidx.lifecycle is a different class, LifecycleEventObserver, so I must not mix the two up.

Behaviour should not change. A compile of every user of the class is the real check, and beyond that, a test that the icon list still fills with the expected names.